Several Robolectric UI tests each carry their own copy of the same step: poll until the dialog fragment with a given tag has a window showing a given Compose node, then hand that window back. GroupTest has a private `shown` helper for it, and the profile, favourites and notification-settings tests inline the same `until` loop with a nullable `View` and a trailing `!!`. Some tests also run their own after-test frame flush. I want that wait to live once in the shared test harness and read the same everywhere, so new tests don't copy the loop again and failures report the same way.

Today GroupTest has a private `shown(tag, key)`. It declares a nullable `window` and calls `until` with a label of the form "$tag showing '$key'". On each try it looks the window up again with `dialogWindow(dashboard, tag)` and checks `composeNode(window, key)`. If the wait fails, it reports `composeTexts` of the window as diagnostics. When the check passes it returns `window!!`. Other test classes do the same thing by hand. ProfileTest waits for the edit page to show the first-name field. FavouritesTest waits for the contact page to show the favourites star. NotificationSettingsTest waits twice, once for the settings dialog and once for the notifications page. Each one ends with a `!!`, on a captured var or, for the notifications page, on `page()`. The logic is the same each time and only the fragment tag and the key change, so this belongs in `AppUnderTest` next to `dialogWindow`, `composeNode` and `composeTexts`.

The shared version needs the activity as an explicit argument, because `shown` reads the test's `dashboard` field and a helper on `AppUnderTest` has no such field. So every call site in GroupTest becomes a call with the activity, the tag and the key: the group editor's name field and Save button, the members sheet's two contacts and Proceed button, the group info page inside `groupPage`, and the error message in `groupNameNeedsMoreThanOneCharacter`. I'm keeping the semantics that `shown` has: re-query the dialog window on every attempt instead of holding a stale reference, key the wait on a Compose node, and return a non-null window. That way nothing depends on a dialog being recreated between the press and the lookup. The diagnostics on failure should probably still include the window's Compose texts, because that is what makes a timeout readable.

I considered leaving `shown` private and only adding the shared helper for the other classes. That would keep two definitions of the same wait, and that duplication is the problem I'm trying to fix. I also considered a helper that returns `View?` and leaves the waiting to callers. That pushes the `until` and the `!!` back into every test, which is the pattern I'm removing.

The after-test `AppUnderTest.lastFrames()` call also comes out of GroupTest's `closeDashboard`, and NotificationSettingsTest loses its own `@After` for it. The doc comment on `closeDashboard` has to drop its mention of the frames. I'm assuming the harness now runs that flush itself, probably from `SignedInTest` or a shared rule, but I still need to look at where it ends up. If nothing runs it, frames a test requested could leak into the next test. `screen.stop().destroy()` stays as it is.

A few edge cases matter. In `groupNameNeedsMoreThanOneCharacter` the error message node has to appear after typing "A", so the wait on "errorMessage" is what proves the validation fired. The later check that the error is gone still uses `dialogWindow` with `assertNull`, because the helper cannot wait for a node to disappear. The members sheet is reused across three presses, so each call has to find the current window again and not reuse an earlier one. Unused imports need tidying in the profile, favourites and notification-settings tests: `composeNode`, `View`, `After`, `SettingsDialogFragment`.

For verification, the existing tests are the check. The group create-and-rename flow should still see "Weekend trip" and then "Trip to the hills" on the friend's device. The one-character name should still show `group_length_error` and keep Save off. Profile, favourites and notification settings should pass unchanged. A deliberately wrong key should time out with the tag, the key and the dialog's visible texts in the failure message.